In several activities, a method that has nothing to do with a cart is named onCartChanged. SoundConnectActivity is one of them. There, onCartChanged resets the progress and countdown state and starts the sound-wave Wi-Fi send. The name hides that purpose at every call site, including initData and the resend click handler, and it also confuses the doc comments that refer to it. Each of these methods should be renamed for what it really does, with no change in behaviour, so the code reads honestly.

In this activity, onCartChanged is the entry point for sound-wave connecting. It sets progress back to 0 and waitSeconds back to 10. It creates a fresh SoundCountDownTimer of 30000 ms with a 100 ms tick, and it drives both senders using the ssid and wifiPassword taken from the intent. It is called from initData, and again from the resend path after the old countDownTimer is cancelled. The field comments on ssid and waitSeconds, and the onRestart comment about where waveAnimation is assigned, all point to it by name. Nothing about carts is involved, so the name misleads anyone who reads it.

I'll rename it startSoundConnect, which says it starts the sound-wave connection. Other activities share the same misleading name but do unrelated things. One requests a camera count, another shows a settings dialog, another binds dialog views. So each gets its own descriptive name rather than one shared replacement. The method here is public, so callers outside this class may exist. Those still need a check before the rename is final, because any missed call would stop the build.

The rename has to reach the two call sites and the three comments that name the method, so the documentation stays accurate. Behaviour must not change. The reset of waitSeconds before each send still matters, because the countdown leaves it at -1. There is no logic to test beyond compiling. A quick manual check should confirm the send still begins on first load and on resend, and the countdown still restarts from 10 each time.